The screen-dump helper prints only the activity's own view hierarchy, so any dialog the activity has open is left out. When a screen shows an alert or picker, the printed output hides what the user actually sees. The dump should also include a dialog when one is currently showing.

Right now `print` writes a header with the activity class name and whether it is finishing, then calls `walk` on `activity.getWindow().getDecorView()`. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. Any dialog content is invisible in the dump, even though it is the most important thing on screen at that moment.

Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I can walk that dialog's decor view with the same `walk` helper, under a separator line, so the output format stays consistent. I need to guard against a null result and skip a dialog that is no longer showing, so that a dismissed dialog from earlier doesn't show up as stale output. This covers only the latest dialog, not a stack of several, which is probably enough for now.

A test should pin down three cases. A showing dialog's views appear after the separator. A dismissed dialog produces no separator. With no dialog at all, the output is the same as before.